In the digital wallpaper engine, the sprite lists and loop variables still carry names from another effect. RisingLeaf sprites are kept in "petals" and SlidingLeaf sprites in "drops", with cursors named currentPetal and currentDrop. Nothing in this wallpaper is a petal or a drop, so anyone reading the draw loop, the onCreate setup, the resize path or the tests has to translate the names in their head. I want the fields and locals to match the sprite types they hold. Behaviour stays exactly the same, and the tests that read these fields by name should keep passing.

Right now the engine keeps four parallel lists. There is leaves of FallingLeaf, petals of RisingLeaf, drops of SlidingLeaf and flakes of FlakeSprite. Each one has a matching "current" field that the draw loop uses as a cursor. In the frame code, each list is walked up to Math.min(spriteCount, list.size()), and every element is advanced and then drawn. onCreate allocates the lists. The sprite-count change handler adds or removes entries from the tail of all four in lockstep. The surface setup clears them and rebuilds spriteCount of each for the current canvasHeight and canvasWidth. The RisingLeaf and SlidingLeaf lists are the only ones whose names do not describe what they hold, which is why I'm touching them.

The fix is a pure rename. petals becomes risingLeaves and drops becomes slidingLeaves. currentPetal becomes currentRisingLeaf and currentDrop becomes currentSlidingLeaf. The loop bounds maxPetals and maxDrops become maxRisingLeaves and maxSlidingLeaves. I'm naming them after the sprite class rather than after a visual idea like "upward" or "sideways". The class names already exist, and keeping the list name tied to its element type means a reader sees the pairing at once. I thought about renaming the classes instead, but they are presumably used elsewhere. They already describe the motion well, so the fields are what should move. FallingLeaf keeps leaves and FlakeSprite keeps flakes, since those already read fine.

Every use has to change together or the file won't compile. That covers the field declarations, the allocation in onCreate, both draw loops, the add and remove branches in the sprite-count handler, and the clear-and-rebuild block. The order of operations stays exactly as it is. The bitmap each type picks from stays the same: uprightBitmaps for rising and rotated90Bitmaps for sliding. The remove order in the shrink branch stays flakes, leaves, risingLeaves, slidingLeaves, so nothing observable shifts.

The test class is the other place to change. It reaches into the engine with ReflectionHelpers.getField using string names, and the compiler won't catch those strings going stale. The resize test loops over the four list names and asserts each has size 8 after two onSurfaceChanged calls. That array has to list risingLeaves and slidingLeaves. The bounds test that iterates the sliding sprites and checks x against the 360-pixel width plus strip width has to fetch slidingLeaves. Its local variable is still called drop. That's harmless, since it only names an element there, but I could rename it for consistency. I should also search the rest of the project for any other reflective or string reference to "petals" or "drops" on this engine. Anything like that would fail only at runtime.

Since behaviour is unchanged, I'm not adding new tests. The existing ones already pin down what matters. All four lists must stay equal in length after a resize. The sliding sprites must stay within the canvas bounds over repeated frames. If those pass with the new names, the rename is complete and the reflection strings match the fields.

Sibling wallpaper services are getting similar naming tidy-ups at the same time, such as pendulums becoming symbolParticles. This change stays limited to this engine's two lists and their loop variables, and doesn't touch sprite logic or settings parsing.